The splash screen leaks asset input streams. When it checks whether a web splash page exists, the stream it opens stays open. The stream behind the splash image is never closed either, even when decoding fails. Both streams should be released every time, so file handles don't pile up.

In GFSplashActivity, one branch opens an InputStream from assets only to test whether the splash resource exists. If `is` is null it calls goNext(splash). Otherwise it goes on to set up the WebViewWindowManager page, and nothing ever closes `is`. The stream is not used after the check, so I can close it right at the start of the else branch. The image-loading method is the other leak. It catches the missing-asset case and OutOfMemoryError and returns the drawable, but it never closes `is` on any path.

A finally block fits best there. It covers the normal return and both catch paths in one place, so I don't have to put a close() in each branch. Inside it I null-check `is`, because the open itself can fail, and I catch the IOException from close() so a cleanup error can't hide the real result. That catch needs the java.io.IOException import. The bare close() in the splash branch also throws IOException, so I still need to confirm that the enclosing code already catches or declares it.

A test should check that each stream is closed exactly once after a successful decode, after a failed decode, and when the web splash page is used.